The speed of light is defined three times, in Sor, CommonUtil and BTService, and the sample-spacing formula is written out twice. If the copies drift apart, distances, event locations and written SOR files become inconsistent. One shared definition should serve parsing, writing and acquisition alike.

Today KeyEvents.setLocations turns each propagation time into kilometres using Sor.LIGHT_SPEED, and FxdParams and SorWriter lean on the same Sor constant. CommonUtil and BTService each keep their own private copy of 299792458.0. BTService also repeats the formula c / (2 * IOR * rate) that CommonUtil.calReadLen already computes. Nothing is wrong numerically right now. The risk is that one copy changes and the others don't, so a file written by SorWriter would no longer round-trip through KeyEvents. I'm moving the value into the project-wide Const interface rather than keeping it on Sor. The sorWriteFramework package and the Bluetooth service shouldn't need the parser class just to get a physical constant.

In KeyEvents this is only a change of import and qualifier. The arithmetic, including the 1e-10 and groupIndex / 100000.0 scaling, stays exactly as it is. I'll also pull the spacing formula into a shared CommonUtil helper and have calReadLen and BTService both use it. I still need to check for any remaining references to Sor.LIGHT_SPEED. A test should confirm that an event location written by SorWriter reads back through setLocations to the same value, within rounding.